The Calculate button on the risk details screen refreshes the item's descriptions and risk, and that is all it does. Nothing gets rated. If the risk section was never built on the form, it is missing, and coverages the user entered on the screen are not used. The user never sees a premium or a rating error until some later step.

Calculate should take the item as it is on the screen, with its risk and the posted coverages. When the policy is held on the work file, Calculate should also rate that item in the context of its policy. Any rating failure or rating message should appear on the screen.

Right now `doCalculate` builds the underwriting controller from the factory, hands it to the item section refresh BO, calls `refreshItemSection(itemSectionVO)` and returns INPUT. The controller it creates has no policy attached, and no rating takes place. Any warnings the refresh produces stay on the item. The item is also refreshed exactly as it was bound. If `getItemSectionRiskVO()` is null, nothing rebuilds it. Any `colCoverageVO` posted with the form is ignored.

First I'll fill in the item. If the risk VO is missing, I'll fall back to `getIUWP2_CL_SCR_CD()` when `screenCd` is empty. If that gives a screen code, I'll call `setItemSection()` and attach the resulting `itemSectionRiskVO`. If it gives none, the item is left alone. When `colCoverageVO` is non-empty, it goes into both the coverage list and the coverage items, because other code reads one or the other. An empty collection leaves the existing coverages untouched.

Rating needs the whole policy. A policy-level rate depends on every item, and the rating visitor in `PolicyBO` walks `getHmItemSectionBO()`, so I can't rate this item by itself. I'll load the held policy through `getWorkFile` using the item's policy and endorsement numbers, and skip that lookup when `getPolNo()` is null. I'll rebuild its item list so the screen's item replaces the held item with the same item and section number, keeping that item's position. If no held item matches, the screen's item goes at the end. Then I'll attach a `PolicyBO` from the factory to the controller.

The refresh BO receives this same controller, so the refresh sees the policy too. It has to run before `ratePolicy()`, so the rating works on the refreshed risk. An alternative would be to rate the stored policy and then save its rating, as `doSummaryRating` does. But Calculate should show a result without persisting anything, so I won't save the rating here.

For errors, I'll follow `doSummaryRating`. A `NoRateSetupException` becomes an action error built from its error code, with its message as the argument. Any other exception goes to `handleException`. After rating, every ErrorVO on the policy is shown by its code. That also re-shows any refresh errors the policy list already held. That is acceptable here, but it's worth checking. The same-item comparison calls `.equals` on the held item's numbers, so a held item with a null item or section number would throw. I probably need to confirm the work file always fills those numbers. This relies on the companion changes: `PolicyBO` keeping its VO and building item BOs, and the work DAO now loading each section's coverages. Without those, the held items would be rated with no coverages.

Tests should cover these cases. An item with a null policy number is only refreshed and never rated. A held policy is rated with the screen's item swapped in by item and section number, and with the posted coverages on it. An unmatched item is appended to the policy. A missing risk is rebuilt from the stored screen code. A missing rate setup produces an action error carrying the exception's message. ErrorVOs left by the rating are shown as action errors. In every case the action still returns INPUT.